The task-list and member-list fragments expose their live request filter through a method called createProgressDialog. That name suggests it builds a dialog, yet every caller uses it to read or change the filter type or task id. It also sits beside the real createLoadingDialog, which invites confusion. The accessor should have a name that says it returns the fragment's request filter, and callers should behave exactly as before.

Today ManageTaskActivity calls createProgressDialog() on a TaskListFragment to get its filter. It does this to seed currentType at startup, to push a newly picked spinner type into every fragment before refreshing, and to sync currentType when the visible page changes. TaskInfoActivity uses the same call on TaskJoinMemberFragment to set taskId and passed, and then calls createLoadingDialog() separately. None of these callers wants a dialog. The name is simply wrong, and the dialog-like name next to createLoadingDialog makes it easy to misread what the code does. I will rename the accessor to getRequestFilter rather than add a second method, so no one keeps using the misleading name. The fragment classes, or probably their shared base, still need the same rename.

The main point is that the method must keep returning the fragment's own live filter object, not a copy or a new one. The spinner handler assigns type through it, and TaskInfoActivity writes userTaskId into it afterwards, and both count on those writes changing what the next request sends. A test should check that after a spinner selection, each fragment's filter reports the new type, and that currentType follows the visible page's filter on a page switch. It should also check that a taskId set through the accessor is the value the member fragment's later load uses. I also need to search the project for any other callers that still use the old name.